In the visitor/blacklist adapter, `onBindViewHolder` names its position parameter `position1`. That name is unclear and doesn't match the usual RecyclerView signature or the comments around it, which talk about "the position". Please rename it to the conventional name so the binding code reads naturally. Behaviour must stay exactly the same: the same row mapping, the same tag and the same click handling.

Right now `onBindViewHolder(RecyclerView.ViewHolder vh, int position1)` uses `position1` in three places. It decides whether the row is the privileges row (`1 == position1`). It maps the adapter position to a data index with `position1 == 0 ? 0 : position1 - 1`. It also stores the position in `holder.rootView.setTag(position1)`. The comments already say "position" and describe positions 0, 2 and 3 mapping to indexes 0, 1 and 2. The odd suffix adds nothing and makes readers wonder whether some other `position` is in play. I'll rename it to `position`, the standard name for this override, and update all three uses together.

This is a pure rename, so nothing else in the class should need to change. I still want to check that no field or local called `position` in this class or its anonymous click listener gets shadowed. If the listener body refers to an outer `position`, the rename could quietly change what it reads. The listener appears to get the position from the view's tag, which would avoid that, but I'll confirm. The existing behaviour should stay covered: position 1 binds a `PrivilegeViewHolder`, position 0 binds data index 0, and position 2 and above bind index `position - 1`.